The social feed and detail screens now use a pull-to-refresh list, but they still call header, footer and divider methods as if they were a plain ListView. That code is wrong for the wrapper, so adding the channel header and the "loading more" footer breaks. Each screen should again show its header row and its paging footer, and keep the pull-to-refresh behaviour.

In FacebookFragment, setupViews calls listView.addHeaderView(list_header). The onScroll paging path calls listView.addFooterView(footerView) when currentPage > 1. The response handler calls listView.removeFooterView(footerView) when currentPage != 1. listView is now a pull-to-refresh wrapper. It is typed with ListView, since its refresh listener is PullToRefreshBase.OnRefreshListener<ListView>. Header and footer management belong to the inner ListView, not to the wrapper. The other feed fragments have the same calls, and the two detail activities also call a dividerHeight(10) that doesn't fit the wrapper. Reverting the wrapper would lose pull-to-refresh. Adding forwarding methods to the wrapper would add API. So I'm going through getRefreshableView() for header, footer and divider calls in every affected file, and mapping dividerHeight to setDividerHeight.

setAdapter, setOnScrollListener and setOnRefreshListener stay on the wrapper. The paired conditions stay as they are, currentPage > 1 to add and currentPage != 1 to remove, so adds and removes still match. The header is still added before setAdapter, which older ListView versions require. A test should check that the header shows above the posts, that scrolling to the end adds the footer, and that it is removed again when the page arrives.